The shared items list has several rough edges that these tests should lock down. While the bookmarks refresh, a bookmark the user removes in the meantime can probably be written back as bookmarked once the refresh finishes. The featured list should drop every share the server no longer features, and not just one. A share code of only spaces should get the same "item" error as an empty code. And a share that turns out not to be an experience should show its dialog, then return to the list once, with no share code passed along.

The bookmarks refresh probably reads the stored bookmarked items, asks the server for fresh data and writes the results back. If the user removes a bookmark while that is under way, the write-back can use the old snapshot and mark the item bookmarked again. For the refresh test I store DEMO1 with an old title and GONE1 as bookmarked, call updateShareItemList on the shown BookmarkedItemsListFragment, and right away store GONE1 as not bookmarked. Once DEMO1's title has become "Demo share", GONE1 must still not be bookmarked. That also means the refresh should only update fields on rows that are still bookmarked when it writes. It should not overwrite the bookmark flag with the value it read at the start.

The featured sync test used to store only one stale entry, OLD1. With only one, a pruning step that stops after its first removal, or that changes a collection while iterating it, would still pass. So I add OLD2 and wait until both are gone and DEMO1 is present. The checks that DEMO1 is not bookmarked and that the list shows one row stay as they are.

For manual code entry, a code of only spaces should probably be trimmed and treated as empty, so it gets item_start_error_message and not a lookup that fails with app_start_error_message. I check the blank case before the existing empty case. DEMO2 is a share that is not an experience. Entering it should show an androidx AlertDialog. After the positive button is pressed and the main looper is idle, the next started activity must not carry a "ShareCode" extra, and there must be no second started activity. That catches the dialog's button and a dismiss or fallback path both opening the list.

The same not-an-experience flow gets matching tests in the scanner activities for the list page and the professional screen, each expecting exactly one toast. So the fix is probably shared scanner code, not something in the list activity alone. I still need to check where the dialog and its callbacks live, so that the once-only behaviour holds in every entry point.